The billing DAO that reads the single-row remove_ads and full_widget tables is written against short, unclear type and method names (h.v.i_2, h.v.k_2, m_2.B, database.e.b, statement.v and so on) rather than the public androidx Room API. Nobody can tell what those calls do, and the class cannot be built by a billing database written against RoomDatabase. I want this DAO expressed in terms of the standard Room classes, with exactly the same queries, table observation and result mapping. Callers of getRemoveAds and getFullWidth should notice no difference.

Right now RemoveAdsDaoImpl keeps a database field typed as h.v.i_2 and takes one of those in its constructor. Each of the two read methods builds a pooled query with h.v.k_2.k(sql, 0). It hands a Callable to database.e.b together with a single table name and false, opens a cursor through h.v.r.b.c, and looks up the entitled and id columns with m_2.B. In finalize it calls statement.v(). The logic is readable, but none of these names says what it is. That makes the class hard to review and ties it to types the rest of the billing code is leaving behind.

The billing database class is being written as a subclass of LocalBillingDatabase that works with RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase. It will probably build its DAOs by passing itself in. If that holds, RemoveAdsDaoImpl's constructor has to accept a RoomDatabase, and the body has to call the Room API by its real names. I am treating each unclear call as the Room call with the same argument shape. The i_2 type becomes RoomDatabase. k_2.k(sql, argCount) becomes RoomSQLiteQuery.acquire. database.e.b(tables, inTransaction, callable) becomes getInvalidationTracker().createLiveData. h.v.r.b.c(db, query, maybeCopy, signal) becomes DBUtil.query. m_2.B(cursor, name) becomes CursorUtil.getColumnIndexOrThrow. v() on the statement becomes release().

I could leave the class as it is and add a thin adapter so it can take a RoomDatabase. That keeps two sets of names alive, though, and the unclear ones would still be what anyone reading the DAO sees. The sibling DAOs get the same plain rename: AugmentedSkuDaoImpl for reads, and EventDaoImpl for its insertion adapter and coroutine insert. So the most consistent choice is to rewrite the calls in place and touch nothing else. I keep the public surface as it is. That means the EntitlementsDao interface, the public final database field and the method names stay, including getFullWidth even though it reads full_widget. The two leftover AtomicBoolean allocations in the constructor also stay.

The behaviour I must keep is easy to state. Both queries stay "SELECT * FROM ... LIMIT 1" with no ORDER BY, so with more than one row the row returned is still not fixed. An empty table still produces null rather than a default object. The observed table array stays a single name per query, and the inTransaction flag stays false. The entitled column is still read as an int, with any nonzero value meaning true. The cursor is still closed in the existing try/finally. The pooled statement is still returned to the pool from the Callable's finalize, so the LiveData can re-run the query as often as it needs before then. One thing I should confirm is that getColumnIndexOrThrow fails the same way m_2.B did when a column is missing. The remove_ads schema created by the new database implementation has both entitled and id, so in practice the columns should always be present.

Besides this file, the imports of m_2 go away and the four Room imports come in. The other DAO implementations and the new database implementation need the same treatment so the whole billing local store compiles against one API. Anything else that still constructs these DAOs with the old database type will probably need a look too.

For tests, I would use an in-memory Room database. On an empty remove_ads table, getRemoveAds should emit null. After inserting a row with entitled set to 1, it should emit a RemoveAds whose entitled flag is true. A later write to the table should make the LiveData emit again, which shows the invalidation tracker is really observing "remove_ads". The same three checks should run for getFullWidth against full_widget. That pins down that the rename changes names only, not results.